The friend presenter is hard to read and maintain because the shared networking base exposes unclear names. The subscriber base type and its result wrapper have short opaque names, and the success, error and API-error callbacks are all overloads of one method called `a`, told apart only by parameter type. The same goes for the view-attached check and the lifecycle and scheduler helpers. The shared library is moving to descriptive names, and this presenter needs to follow so it keeps building. Behaviour must not change: same view callbacks, same error codes, and the same guards against a detached view.

Each network call in this presenter has the same shape. A service observable from `MzczApiService` is passed through `withNetwork` (or, for `followUser`, `withNetworkOptional` with the presenter), and then through `bindUntil` with `ActivityEvent.DESTROY`. It is observed on the main thread and subscribed with `wrap(new d_2<T>() {...})`. Inside that subscriber, `start()` shows loading, `a(T)` handles success, `a(Throwable, String)` handles failure, and an optional `boolean a(ApiException)` handles server codes. Every view call is guarded by `isActive()`. `followUser` receives its `FriendInfoDto` inside an `f_2` wrapper and takes it out with `a()`.

The problem is readability, and now compatibility too. With three overloads all named `a`, the only clue to which path a method handles is its parameter list. `d_2`, `f_2`, `isActive`, `withNetwork` and `bindUntil` say little about what they do. The shared base is being renamed, so the old names will stop resolving. `FriendRequestPresenterImpl` and `ChatPresenter` are being moved to the new names at the same time, which means I have to update this file too. Keeping the old names through aliases or adapter subclasses would leave two vocabularies in the codebase. A straight rename keeps the presenters consistent with each other.

The mapping is mechanical, and I want to keep it that way:
- `d_2` becomes `BaseSubscriber`, and `f_2` becomes `Optional`.
- The three `a` overloads become `onSuccess`, `onError` and `onApiError`.
- `isActive()` becomes `isViewAttached()`, and `bindUntil` becomes `bindUntilEvent`.
- `withNetwork` becomes `applySchedulers`, and `withNetworkOptional` becomes `bindPresenter`.

The `@Override` annotations matter here. If I get a new callback signature wrong, the compiler reports it instead of quietly adding an overload that never gets called. `Optional` still exposes its value through `a()`, so `friendInfo.a()` in `followUser` stays as it is. I also update the comment above that call to name `Optional` rather than the old wrapper.

Nothing about behaviour should move:
- `followUser` and `addFriend` still cache the friend through `FriendCache.INSTANCE.saveFriend` when `isFollow` is set.
- Their error paths still call `followResult(null, 400, errorMessage)`.
- Both still delegate API errors to `handleApiError`. That method still returns false early when the view is detached, and still switches on codes such as 1701 and 1801.
- `getAddFriendSetting` still passes only `settingValue`, with a null message on success.
- `refuseFriendApply` still reports success as a null message.
- The `BackgroundTask` callbacks in the user-loading method only need their guard renamed.

One thing still needs a look. The renamed `isViewAttached` should have the same meaning as `isActive`. If its semantics differ, for example by checking a weak reference differently, the guards could start letting calls through or dropping them. I should also check that `bindPresenter` takes the presenter argument the same way `withNetworkOptional` did.

For tests, the main check is that the module compiles against the renamed base. Beyond that, the tests should pin down behaviour that is observable through the view. A failed follow or add should produce `followResult(null, 400, message)`. An `ApiException` with a known code should go through `handleApiError` to `followResult` with the server's own values. Once the view is detached, none of the success, error or API-error paths should touch the view. A successful `followUser` with `isFollow` true should cache the unwrapped friend, and `refuseFriendApply` should report success as a null message.